The EMF implementation classes for the assembly model, including the assembly part usage, refer to their structural features by bare integer literals such as 4 and 5. This happens in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. These numbers have to match the feature IDs the package assigns, but nothing ties them together. If a superclass gains a feature or the metamodel is reordered, the hard-coded values go stale without any error. Notifications then carry the wrong feature and reflective access reads or writes the wrong attribute. I want the feature references to stay correct whenever the package is regenerated.

In AssemblyPartUsageImpl the unit setter sends a SET notification with feature ID 4 and the quantity setter sends one with 5. The four reflective methods switch on those same literals: eGet returns getUnit() or getQuantity(), eSet casts to String or Float, eUnset restores UNIT_EDEFAULT or QUANTITY_EDEFAULT, and eIsSet compares against those defaults. Any other ID falls through to PartUsageImpl. The behaviour is right only as long as PartUsageImpl's inherited features keep these two attributes at positions 4 and 5. That is a hidden coupling to the superclass's feature count. If the count shifts, unit and quantity either collide with inherited features or become unreachable through reflection, and nothing fails at compile time.

The fix is to use the package's feature-ID constants, QuavaVioPackage.ASSEMBLY_PART_USAGE__UNIT and ASSEMBLY_PART_USAGE__QUANTITY, in every one of these places. That is the usual EMF convention, and the constants are compile-time ints, so they stay legal as switch case labels. One alternative would be to look up the EStructuralFeature and compare objects, but that rules out switch statements and departs from how the rest of the generated code is written. Another would be to recompute offsets from the superclass, which is fragile and duplicates what the package already defines. The same literal-to-constant replacement has to happen in the sibling classes too: AssemblyLineImpl's tact, AssemblyHumanStepImpl's attributes and sub-step containment list, and AssemblyCaseImpl's attributes and sub-step list, including their eInverseRemove cases. Mixing constants and literals across the model would defeat the point.

One edge case is that the constants must actually resolve to the values the package registers. If ASSEMBLY_PART_USAGE__UNIT does not currently equal 4, then switching to it changes runtime behaviour, which is the intended correction, and serialized models or listeners that depended on the old numbers probably need a look. I also need to keep the cases distinct, since duplicate constant values would stop compilation. That is the same safety net the literals gave.

A test should create an AssemblyPartUsage and, through the reflective API using the package's EAttribute for unit and quantity, check that eGet, eSet, eUnset and eIsSet round-trip correctly. It should also attach an adapter and assert that setUnit and setQuantity notifications report the matching feature. The same checks should be applied to the other converted classes.